On the art sign screen nothing responds to a tap. The title, the right title icon, the praise, art sign and personality sign entries all do nothing, and the category grid is never bound. Tapping the personality sign entry should open the personal signature screen, and the other controls should respond too.

Right now `initView` in `ArtSignActivity` is empty. `categoryView` is never assigned, and no click listener is ever set. The `onClick` switch already has cases for these ids, including `R.id.ll_personality_sign`, but they can never fire. Even if they did, the personality sign case only logs the Umeng event `ClickPersonalitySign` and goes nowhere. `BaseActivity.onCreate` calls `initView` before `attachData`, so that is where `gv_category` has to be looked up, before anything uses `categoryView`.

I'll use the base class helper `setOnClickListener(View...)` to register the title, the right title icon, `ll_parise`, `ll_art_sign` and `ll_personality_sign` in one call. It skips null views, so it is harmless if a layout lacks one of these ids. Then I add `startActivity(mContext, PersonalSignActivity.class)` to the personality case, after the event is logged. `PersonalSignActivity` probably still needs to be checked as declared in the manifest. A test should confirm that tapping each of the five views reaches `onClick`, and that tapping the personality sign entry launches `PersonalSignActivity`.